The expiry date dialog on the public link screen gets its own view model from a custom factory, so any expiry choice the user makes never reaches the screen that builds the link. The dialog should write into the same view model the public link activity uses.

Right now ExpiryDateDialogFragment lazily builds an INavBuddy through ViewModelFactory().getFactory(this), scoped to the dialog itself. The list listeners, such as ExpiryOptionClickListener, write the chosen days into that private instance. It is thrown away when the dialog closes, so the activity never sees the choice. Two of the other share fragments have the same problem. I'm moving them both to Koin's activityViewModel. ShareOptionsFragment switches from viewModel to activityViewModel, and DownloadLimitDialogFragment gets the same treatment as this dialog.

I'll expose viewModel as a public @JvmField Lazy<SharedFoldersViewModel> built with activityViewModel(). That lets the Java listeners read it directly without a property delegate getter. It still resolves lazily on first access, so it is fine as long as the dialog is attached to the activity when a click happens. The R import is needed for the Koin-era string and style lookups. A test should open the dialog, pick an option, and check that the activity's SharedFoldersViewModel holds the value.